The game layer keeps its BikeBody in a field called groundSensor, and the init method, comments and tick/exit code all call it a ground sensor. That name is misleading. The object is the bike the rider sits on: it owns the rear wheel that decides landing and onGround, it is passed to RiderBody, and it is updated every tick. Anyone reading the layer or reaching into it from tests has to translate the name in their head. The field, its initialiser and the comments should call it the bike, with no change in behaviour. The ride tests should look it up by that name.

Right now GameLayer builds the terrain first, then a BikeBody stored in groundSensor via initGroundSensor, then the RiderBody, which takes that BikeBody as its third argument. In beginContact the first contact whose fixture body is groundSensor.getRearWheel() sets landed, and in control type 0 it also calls setOrientation_(true). Every later beginContact sets onGround to 1 or 0 depending on whether the rear wheel is involved. tick runs the physics step, then updates groundSensor and the rider, and onExit tears them down in the reverse order. Nothing in that use fits a passive sensor. It is the bike, and the name only makes the code harder to follow.

I'll rename the field to bike and initGroundSensor to initBike, and reword the comments about construction order and rear-wheel contact to say "the bike". The BikeBody type already carries the right meaning, so only the layer's own names need to change. The trailing comment on the field, 辅助轮, I'll leave alone. I'm also keeping every call and its order: terrain, bike, rider at setup; physics, bike, rider in tick; rider, bike, terrain in onExit. The contact logic stays as it is too. This is purely a naming fix, and mixing in behaviour changes would make it harder to review.

The risky part is reflection. RideTest fetches layer internals by string through Game.get(layer, "groundSensor"), and the compiler won't catch a stale string there. That lookup has to become "bike" in the same change, or every ride test fails in setup. The same tests also touch StageManager.throttle, which is being renamed to level alongside this, so the assignment in start, the asserts in the level-completion test and that test's name move together. Other code that reaches the field by name, such as other test helpers or any serialisation, still needs a grep for "groundSensor" before I call this done.

For tests, the existing RideTest suite is the check. Setup must resolve "bike" to a non-null BikeBody, which proves the reflective lookup matches the new field name. The landing and onGround behaviour tied to the rear wheel should pass unchanged, as should passing the end, where level goes from 1 to 2 and motor_stagepassed_1 is recorded as 2. Any difference there would mean the rename touched more than names.